In the search screen, when the user picks a different department in the department filter, the previously chosen type filter stays applied. Types belong to a department, so the old type may not fit the new one. A department change should reset the type filter to its default "类型" label.

The department dropdown's onItemClick sets departmentID. Row 0 is the placeholder: it clears departmentID and shows "科室". Any other row takes the id and the URL-decoded name from departmentList. Nothing in this handler touches classificationID or fliter3_txt, so a type chosen under one department survives a switch to another. The search can then combine a department with a type that does not belong to it.

I plan to save departmentID before the branch and compare it with the new value afterwards. Only when they differ do I clear classificationID and reset fliter3_txt to "类型". Comparing the values, rather than clearing on every click, keeps the type when the user taps the department that is already selected, including tapping the placeholder again when no department is set. This assumes departmentID is never null here; it probably starts as an empty string, but that is worth checking. Some tests to add: switching to another department clears the type. Reselecting the same department keeps it. Choosing row 0 from a real department also clears it.